The transport card-reading action handler still calls the old NFC controller API, which has since been reworked with renamed operations and callbacks. The handler has to move to the current API so it compiles again. Troika reading must behave as before: a light scan in "bind" mode, a full read otherwise.

Right now TransportReadCardActionHandler calls nfcController.readCard with isLightScan and an onRead callback. The controller API has been reworked. The sibling TransportReadBlocksActionHandler is moving at the same time to getNfcController(), with onSuccess/onError in place of onDone/onCancel and a trimmed ReadKey. This handler has to follow the same shape: readCardNumber, with closeOnResult standing in for isLightScan and onSuccess in place of onRead. onError keeps its name. The semantics I want to keep are simple. A light scan reads the number only and closes the connection, and it happens only when action.mode equals "bind" exactly. I'm updating the comment to say that.

What stays the same: the early return when getNfcController() yields null, so no callbacks fire; NfcCardType.TROIKA; and routing to onCardRead and onReadFailed. A test should check that mode "bind" passes closeOnResult true and any other mode passes false. It should also check that success forwards the card number, that an error calls onReadFailed, and that a missing controller dispatches nothing.